The school id 25 is hard-coded as a literal throughout the data repositories. It appears in the feed audience lookup, in post creation both with and without attachments, and in login, chat, notifications and class activity requests. Pointing the app at a different school means hunting down every literal, and a missed one silently sends requests for the wrong school. The school id should be defined once and used by every request.

In this feed-post repository, getAudiences accepts a school_id argument but ignores it and passes 25 to feedAPI.getAudiences. When there are no files, the post path calls feedAPI.postFeed with 25. The multipart path builds a parameter map with "school_id" to 25. The other repositories repeat the same literal in their API calls and parameter maps. LoginRepoImpl, ChatUserListRepoImpl and NotifRepoImpl are among them. In ChatUserListRepoImpl, a comment calls the 25 a page size even though it sits in the school id position, which shows how easy these bare literals are to misread.

The code suggests an obvious alternative: forward the school_id or schoolId parameters some methods already take. I am not doing that. Login has no such parameter, and those arguments are probably nullable and not reliably filled in by callers, so relying on them could send null where 25 went before. Instead I will reference one app-level constant, AppDelegate.SCHOOL_ID, from every call site and import AppDelegate where it is missing. The constant has to keep the type the API signatures and map values expect, so nothing else changes. The now-unused parameters stay untouched for now, and I will correct the misleading chat comment. A test should check that each request path sends the constant's value as the school id: getAudiences, postFeed without files, and the multipart upload map. Changing the constant should then change all three.